The attack handler for the five wizard apprentice types (Lightnire, Terrant, Pyrex, Aquilith, Aerin) is hard to read. Each branch wraps simple counter updates in throwaway blocks with a temporary alias of the attacker. Inside the delayed projectile work it copies the attacker into another local under a different name. The pattern-match variables have opaque names. I want these sections to read plainly, so the repeated logic is easier to review and keep in sync across the five types. Summon and attack behaviour, timing, projectile ownership and the counter cycle must stay exactly as they are.

Each of the five apprentice branches does the same thing. It cancels the event if it can. It bumps the per-entity "apprentice" persistent value by 1. On a value of 1 it plays "Summon" and queues a spawn after 21 ticks. Otherwise it plays "Attack" and queues a projectile after 13 ticks, and it resets the counter to 0 once the value is at least 4. The logic is fine, but the way it is written hides it. Every counter write sits in its own brace block that declares `Entity _ent = sourceentity` and then works through `_ent`. The projectile lambda opens with `Entity entity = sourceentity` and uses `entity` for the owner, position and look direction. The instanceof checks bind `_datEntS`, which says nothing about what the value is.

None of these aliases do anything. `_ent` and `entity` point to the same object as `sourceentity`, so every read and write through them is a read or write on the attacker. I can swap them for `sourceentity` directly and the meaning of each expression stays the same. The counter increment becomes a single statement, the reset becomes a single statement, and the lambda reads `sourceentity.m_9236_()` for its level. I'll bind the pattern variable as `apprentice`, because in each branch it is the specific apprentice entity type being animated.

I could pull the five near-identical branches into one shared helper that takes the entity class, projectile type and summon details. The code clearly invites that. But it would change the structure far more and would need care around the different projectile constructors and summon bodies, which I don't want to touch here. For now I'll keep the edit to local cleanup, so each branch stays easy to compare against the others and the risk stays close to zero. I'll also rewrap the one comment in the Lightnire branch whose line breaks ran long. While removing the wrapping block I'll fold its counter comment into the plain statement.

The lambda and the anonymous `getArrow` class now capture `sourceentity` instead of a local copy, so Java needs it to be effectively final. The old lambda already read `sourceentity` to initialise `entity`, so that condition already holds and nothing new is required. The timing also does not change. Position and look direction were read from the alias when the work ran, and now they are read from `sourceentity` when the work runs, so the shot still follows the apprentice's movement during the delay. The string key "apprentice" and the new pattern variable `apprentice` live in different namespaces. I still need to check that no other local named `apprentice` is in scope in these branches. The `Entity` import is probably still used by the method's parameters, so I'll leave the imports alone. I should confirm that `Entity` and `Level` are still referenced after the edit.

I won't touch the summon lambdas, the `world instanceof ServerLevel` checks, the projectile damage and knockback arguments, the spawn offset of 0.1 below `m_20188_`, or the velocity arguments. Everything outside these aliases stays as it is.

A test should pin down that behaviour is unchanged for each of the five types. Starting from a missing counter, the first attack should cancel the event, set "Summon" and queue a spawn after 21 ticks. The second, third and fourth attacks should set "Attack" and queue a projectile after 13 ticks. The projectile's owner should be the apprentice, and it should spawn at the apprentice's position when the work runs. The fourth attack should leave the counter at 0, so the fifth attack summons again.